The charte connection form action, along with the other flow actions, reads the user id through the service's getPrincipal(). Against CAS 3.3.5 that method is protected, so these classes no longer compile. The charte step still needs the principal id of the user the service ticket was granted to.

In the charte action, the service is taken from flow scope and cast to SimpleWebApplicationServiceImpl. If there is a principal, its id is passed to getUserId and getProfil. In CAS 3.3.5, getPrincipal on AbstractWebApplicationService is protected, so this class cannot call it from its own package. ValidateUserAction, ValidateUserDeletedAction, FirstConnexionViaFormAction and ParentFirstConnexionViaFormAction have the same problem. I could subclass the service or find the user another way, for example from the ticket registry. The simplest fix is a small public static helper placed in org.jasig.cas.authentication.principal. Because it sits in that package, it can call the protected method, and every flow action can go through it.

The call sites keep their existing null checks. Here the code still tests for a principal before calling getId(). I call the helper twice rather than storing its result, which keeps the change small. The main risk is the package placement: if the CAS jar seals that package, the helper will fail at runtime, so I need to check that. A test should confirm that the helper returns the principal set on a service, and null when none is set.